The session code refers to its core types through short names that are hard to read, such as ld48, leb84 and lff59. It is hard to tell which type is the session implementation, the controller info or the controller. These references should use the readable media3 session type names, consistently across every file that uses them, so the task and dispatch code can be followed and maintained.

In TaskRunnable3, the kind 0 branch takes an lff59 session and asks it for an ld48 through ljb89(). If that returns null, it falls back to MediaSessionService.lqr3(intent) before calling ljs13, and a false result only logs a warning. Further down, once future.cancel(false) fails, it casts the result of m.r9.lr68(future) to leb84 and then releases that controller. The roles make the mapping clear: lff59 is the session implementation, ld48 is the per-controller info, and leb84 is the controller that can be released. So I point these references at MediaSessionImpl, MediaSession.ControllerInfo and MediaController. ControllerInfo is a nested type, so I import MediaSession and qualify it rather than importing the nested class directly.

This has to be a coordinated rename. DispatchTask's constructor and its case 22 release, SessionTask2, TaskRunnable2 and other files use the same names. If one file keeps an old name, the build probably breaks. The control flow does not change: the same methods are called, the same null fallback applies, and the exception handling around the future is the same. The (m.c81) cast on this.target stays as it is. It is unclear how it relates to MediaSessionImpl, so that needs a look. A compile of the whole module plus the existing session tests should confirm nothing else moved.